The AdColony ad code in the activities is written against unreadable single-letter names (ab, ay, z, u.a, u.b and similar), so nobody can tell what each call does. Rewrite it against the SDK's readable public API so the video-ad flow can be understood and maintained. Behaviour stays the same: one clue per finished ad, and the same timing rule.

Right now the listener implements `ab`, overrides `a(z)` and `b(z)`, and in `a` it sets `activity.adController = new ay()` and then gives the user one clue. `BaseActivity` holds an `ay adController`. It checks `b()` for readiness, uses `a(listener)` and `f()` to show the ad, and calls `u.a`/`u.b`/`u.d`/`u.a(this)` to configure, check configuration, pause and resume. None of these names say what they do. I'll map them onto the SDK's named API: AdColonyAdListener with onAdColonyAdAttemptFinished and onAdColonyAdStarted, AdColonyVideoAd with isReady, withListener and show, and AdColony.configure, isConfigured, pause and resume. I'll keep the call order and the existing 7-minute gate exactly as they are.

Renaming the field to `videoAd` and `loadAd` to `showVideoAd` is better than only changing the imports. The old name `loadAd` is misleading, because the method actually shows the ad. Every caller of `loadAd` probably needs updating. A test that reaches the field through reflection must switch to "videoAd". The null-ad case still has to hold: with no ad ready, the 30 s prompt shows no dialog and `last_ad_showed` is not written. The test should also check that a finished ad adds exactly one clue and that the ad object is replaced for the next showing.